In the movie feedback screen, the method that submits the feedback is called `asd()`, a meaningless name. The name should say what the method does, so readers of the captcha and submit flow can follow it without opening the method body.

Right now `asd()` sets `isSend` to true, calls `movieFeedBack(key)` through the API service provider, and, per its Chinese comment, closes the page two seconds later. It is called from the captcha check, where an exact match of the typed code against `fanqieCaptch.getCode()` and `isSend` still being false lead to submission. A comment near `setText(key)` also names `asd()`, to explain that editing the displayed movie name has no effect on what is sent. I'll rename the method to `sendFeedback()`, which describes the action better than something tied to the API call name.

This is a plain rename with no change in behaviour. The caller inside the click handling and the comment both need updating, or the comment would point to a method that no longer exists. The method is public, so I still need to search the project for other callers. I expect none, since no other file is changing. No new test is needed. The existing captcha-match, wrong-code refresh and double-tap guard flows should just compile and behave as they did.